Two login-screen problems need fixing. First, if someone types their email with capital letters, such as "Alice@Example.com", login fails even though the account exists. Only the registration path uses the lower-cased address, while the rest of the flow keeps the case as typed. Second, the forgot-password dialog lets the user edit the address, but the reset request still goes to the address from the main email field. Login should accept any letter case, and the reset request should go to whatever address the dialog finally holds.

In the click handler for btn_get_in, mEmail takes the trimmed text of mEditEmail but keeps the user's casing. Only the 2002/2019 branch lower-cases it, when it sets mUserData's email for registration, and the comment there even says mEmail keeps the typed case. Any later step that uses mEmail directly therefore sees "Alice@Example.com" and not the lower-cased form registration relies on, since registration hashes the password with the lower-case address. I'll probably lower-case mEmail once, where it is first read. That is simpler than chasing every place mEmail is used, and it covers all the later steps in one go. The toLowerCase call in the 2002/2019 branch becomes redundant but harmless, so I'll leave it and rewrite the comment to explain why lower case matters.

For forgot password, forgetPasswordAPI builds ForgotPasswordApiCall from mEmail. The dialog's input starts with that value, but the user can change it, and validateEmail checks the input text, not mEmail. I'll pass the dialog's text into forgetPasswordAPI as a parameter instead of writing it back into mEmail, so the main field's state stays unchanged. Tests should cover three things: login with "Alice@Example.com" reaching HomeActivity; a forgot-password dialog left untouched sending the link to ALICE; and a dialog edited to an unknown address getting the server's "No account with this email" response.